The generated data binding classes, ToolbarBinding among them, call the base ViewDataBinding through one-letter methods: n for building the bindings array, l, e, j, o, q and c. They also tag the root view with a local DataBindingIds.dataBinding id, and DataBindingComponent is not imported. These classes should use the real data binding library API names and the library's own dataBinding tag id, so that they compile against the androidx data binding runtime. The doc comments also refer to the short names and need to match.

ToolbarBinding holds no variables. Its constructor maps 6 binding slots through ViewDataBinding.n, sets the root LinearLayout's tag to null, and tags the root view with DataBindingIds.dataBinding. It then calls l(). l sets mDirtyFlags to 1 and calls q. e clears the flags, j reports whether any are set, and o always returns false. These names do not match androidx's ViewDataBinding, which provides mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Against the real runtime, the overrides would override nothing and the calls would not resolve. The constructor also takes a DataBindingComponent without importing androidx.databinding.DataBindingComponent.

I am renaming each method to its library name and leaving the bodies as they are. The dirty bit is still 1, executeBindings still only clears it, and onFieldChange still returns false. For the root tag I use androidx.databinding.library.R.id.dataBinding, because that is the id the library reads when it looks for an existing binding on a view. A separate local DataBindingIds id would probably not be found. I am also updating the class comment so it names invalidateAll, executeBindings and onFieldChange.

The same mechanical rename has to go into the sibling bindings: ListItemBindingImpl, DLoanDoneBinding, BillerFieldInputBindingImpl and the others. Where setters call c(…) together with q(), that pair becomes notifyPropertyChanged and requestRebind. Any remaining short-name callers elsewhere still need a search. A test should check three things after construction: that DataBindingUtil.getBinding on the root returns this instance, that hasPendingBindings is true until executeBindings runs and false afterwards, and that onFieldChange returns false.